Tapping a row, or its print icon, in the transaction list can crash the app. This happens when the tap lands while the list is being updated or an item is being removed. The holder then has no valid adapter position, and the list lookup fails. The same problem exists in the other list adapters. Taps on rows that are on their way out should just be ignored, so the app no longer crashes.

In DetailedAdapter's Holder, the itemView listener and the ivPrint listener both call getAdapterPosition() at click time. They pass that position to clickListener or printListener along with list.get(getAdapterPosition()). While a notifyDataSetChanged() call is pending, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list.get(-1) call then throws. The comment about reading the position at click time is still accurate. That choice is right, but it never considered the case where no position exists.

The simplest fix is to return early in each lambda when the position is NO_POSITION. I could switch to getLayoutPosition() instead, but it can point at a stale item. That is the mismatch MessageListAdapter has had, and it should be corrected there as well. Reading the position once into a local, as in MessageListAdapter, would be slightly tidier. Inline checks keep the single-line lambdas, though. The print listener is still attached only when PRINT_TRANSACTION_RECEIPT is held.

Every other adapter that does list.get(getAdapterPosition()) needs the same guard. That includes the history, printer, search, favourite, price, income, stored, sub-agent and agent-status adapters. AgentStatusAdapter also needs the check before it stores status. A test should simulate a click after the item is removed and before layout runs. It should confirm that no listener fires and no exception is thrown.